In the survey result and question group repositories and services, the list-based save and update methods name their list parameter `entity`. The services also call the isArray header value `request` and the delete path id `entity`. These names mislead readers about what each value holds. The parameters should be named for what they carry, with no change in behaviour.

Right now `SurveyResultRepositoryImpl.save(List<SurveyResult> entity)` persists each element and returns the same list. Its `update` merges each element through `entityManager::merge` and returns the merged list. In both, the parameter is a list but reads as a single item, so it looks like the single-entity overloads beside them. `SurveyQuestionGroupRepositoryImpl` has the same mismatch. So do the repository interfaces. On the service side, a boolean from the isArray header is called `request`, and the delete path id is called `entity`.

I'm renaming only, not restructuring. The list overloads become `entities`, the header flag becomes `isArray`, and the delete argument becomes `id`, which matches the `delete(String id)` and `delete(Integer id)` signatures the repository interfaces already use. Java binds overrides by signature, not by parameter name, so the interfaces, abstract services and impls stay compatible. The annotations keep the same header and path names, so request mapping is untouched. Existing tests should pass as they are. There is nothing new to pin down.